The push-job tests leave two user-visible behaviours unchecked. First, the swipe-away case waits for the incident card before dismissing. It never covers the more likely order, where the user swipes a notification away before its card arrives. Nothing shows that the late card, or a later push for the same incident, leaves the dismissed notification gone. Second, the Ack action's result toast is untested: "OK, successfully ACK'ed 1 incident(s) from the notification." on success, and "Failed to ACK incidents from the notification..." for an unknown token. Several waits are also short enough to fail on slow machines.

Today the swipe-away step in the incident push test delivers the "Again" push and then waits until that notification's bigContentView is set, meaning the card from GET incidents/push has arrived. Only then does it tap the deleteIntent and check that NOTIFICATION_CLEARED removed exactly one notification. That ordering hides the interesting race. If the card fetch finishes after the user has already cleared the notification, it could re-post the notification with the card attached, and the notification would come back. The test as written can never see that.

So I want the dismissal to happen at once. I take the notification with Device.withTitleNow, tap its deleteIntent, and wait for the shown count to drop by one and for "Again" to be gone. Then I need a point at which the late card has surely had its chance. I can't easily hook the pending fetch for "Again". Instead I deliver another push, "Later", a reroute for the same incident, and wait for its card. The card fetches are probably served in order, so once "Later" has its card, the one for "Again" has most likely completed too. At that point I assert with assertNull that "Again" is still absent. I use the shown list as the failure message so any resurrection is easy to read. A fixed sleep would be both slower and weaker than this.

The Ack action has no test of its own. The existing test taps the Ack action on the notification, but the result the user actually sees is a toast. I want a separate test that drives the app's actions receiver directly. It broadcasts ACTION_ACK, scoped with setPackage to the app's package, carrying the paged token in the INCIDENT_TOKEN extra. I go through the broadcast rather than a notification tap so the test does not depend on a notification being posted. It only needs Device.alert and Device.paged to set up an incident and a token, plus a Host. The receiver should ack through the delivery server (GET mobile/notification/{token}/ack). The test pins the exact toast "OK, successfully ACK'ed 1 incident(s) from the notification." It then sends a token the server does not know, "no-such-token", and expects "Failed to ACK incidents from the notification...". I read the toast with ShadowToast.getTextOfLatestToast. The assertion message is the latest toast text taken before the wait starts, so a mismatch shows what was there then. I need to import ShadowToast and assertNull.

One edge case is that both acks write into the same "latest toast". The failure check only passes once the newer toast replaces the success text, so the order of the two broadcasts matters. The failure text is also distinct from the success text, so the second wait cannot be satisfied early by the first toast.

For timing, the card waits of 5000 ms and the device registration wait of 10000 ms are tight for work that runs off the main thread against a local stub backend. I raise them to 20000 ms, the same limit the other push and login tests use, so they do not fail on a slow machine. Host.await returns as soon as the condition holds, so the longer limit costs nothing when things are fast.

What the tests should pin down is this. A notification cleared before its card arrives stays cleared after later card traffic for the same incident. The count drops by exactly one on a swipe. An ACTION_ACK broadcast with a valid token produces the success toast naming one incident, and one with an unknown token produces the failure toast.